The buyer message screen no longer builds against the current shared modules. The dialog builder sits in a different package, the view model exposes the rights/quota state under a new name, the tab styling helper has a different entry point and parameters, and the shop picker's confirm callback now passes nullable strings. The screen should compile and behave as before: same tabs, same points tip, same refresh on shop confirm.

Right now the activity imports DialogBuilder from the alert package. It observes viewModel.authTypeLiveData and calls showPointsTip(!it), so the points line appears only when the value is false. It styles tabs through TabStyler.configureTabsDefault with addFixedModeChangeListener = true and preserveTextSizeOnSelect = false, and it overrides ShopSelectPopup.OnConfirmListener.onConfirm with non-null String parameters. Every one of these no longer matches the shared code, so the cause is API drift, not a behaviour bug. Sibling screens such as MultiCommentActivity need the same onConfirm and TabStyler updates, and AdManagerActivity needs the same onConfirm update. I follow their pattern so all callers stay consistent instead of adding local wrappers.

I mostly keep bodies as they are. onConfirm ignores sum and content and just calls updateUnauthTip() before requestRefresh(), so making the parameters nullable needs no null handling, and that order must stay. The observer keeps its inversion, but I still need to check that quotaAvailable emits false in the same case where authTypeLiveData did. I map the tab options to autoClear = true and isBold = false. That mapping is probably right, but I should confirm in TabStyler that the semantics really line up. A check should pin down that the code builds, that the points tip shows only when false is emitted, that the page at position 2 still has no batch button, and that confirming shops refreshes all pages.